The exit strategy chart builds its series request differently from the other charts. Where the chart settings dialog passes the auto-subscribe choice, it passes a study key derived from the symbol. It should make the same auto-subscribe decision as the other charts, based on the contract's security type, so its data request behaves consistently.

In ExitStrategyChartSubscription the series key is built from conidEx, the settings' data source for the symbol, a fixed "2m" period, a LINE chart, chartOrth and TimeSeriesPan.NONE. In the slot just before the pan, the settings dialog passes ChartStudyUtil.isAutoSubscribe(symbol), but this class passes ChartStudyUtil.getStudyKey(symbol). That value is probably not what SeriesKey expects there, so the exit strategy chart does not take part in the shared auto-subscribe rule.

I will call ChartStudyUtil.isAutoSubscribe with record.getSecTypeCode() instead of the symbol. The record is already at hand, and the security type is what decides whether a contract auto-subscribes. I still need to check that isAutoSubscribe accepts a security type code, since the dialog calls it with the symbol. Everything else in the key stays the same. A test should show that two exit strategy subscriptions differing only in security type produce keys whose auto-subscribe flag follows isAutoSubscribe for that type.